Closing the printer while a print job is still sending data has no test coverage. Nothing checks that the close cuts the job short, reports success, and leaves the status closed. Nothing checks either that the same printer can be opened again afterwards. Apps that let the user cancel or disconnect mid-print depend on all of this, so it should be pinned down.

The open/close tests cover opening, rejecting bad addresses and an ordinary close. None of them calls fhtPrClose while fhtPrPrint is still in flight. That path is the risky one. The close has to stop the transfer, and it must not hang waiting for the print to finish. It also has to deliver FHTPRCLOSE_FINISHED with PRT_SUCCESS and leave fhtPrGetStatus at STATUS_CLOSED, without stale state that makes the next fhtPrOpen fail. I want a test that switches on the first printer, opens it, and starts a job large enough (153000 bytes from AppHost.data) that it is still sending when the first FHTPRPRINT_PROGRESS arrives. The job passes PRT_DISABLE_COMPLETE, so waiting on progress rather than completion is the trigger. The test closes at that point.

The test should assert that the close call and its finished message both succeed, and that the status reads closed. It should also assert that first.printed() holds fewer bytes than were sent. That proves the job was really interrupted rather than drained before the close. Last, it should reopen the same address and expect success, which catches any leftover connection. A similar recovery check fits the query tests: after a cover-open error, clearing the status should let fhtPrGetImgInfo succeed again.